Throughout the launcher, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility. Readers must remember which number means visible, invisible or gone, and some places need a comment to explain it. In the Google search widget's applySearchBarStyle, every style branch hides and then shows views this way. I want these calls to use the named Android visibility constants everywhere, with behaviour left exactly as it is, so the styling code is easier to read and review.

In GoogleSearchWidgetView.applySearchBarStyle, once logoPlace is non-null, the method hides searchPicture, logoPlace, iconPlace and searchBarContainer with setVisibility(8). It then reads the background, colour and logo settings and shows one view with setVisibility(0). For background 6 or 7 that view is searchPicture. For the branch that is not 5 it is searchBarContainer. Otherwise it is findViewById, which the inline comment says is logoPlace for the date styles and iconPlace for style 5. The numbers are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE.

The fix is a pure rename: View.GONE replaces 8 and View.VISIBLE replaces 0. Those constants have exactly those values, so nothing changes at runtime, including the order of hide-then-show and the early return for the picture styles. I am not going to restructure the branches or merge the repeated hide calls. Keeping the change mechanical makes it easy to check. The class already uses the View type for findViewById, so View is probably imported already, but I should confirm that. Other files, such as SetWallpaperTask and Callback, need an android.view.View import added when they make the same substitution.

The same cleanup applies across the project, including WeatherWidget, EventListAdapter, GridFragment, OSAppLibraryLayout and PermissionFragment. PermissionFragment uses 4, which becomes View.INVISIBLE. I should also check for leftover comments that explain a number, such as "8 is View.GONE" in WeatherWidget, which no longer helps once the constant is named. No new test is needed because behaviour is identical. An existing check that each search bar style leaves only the expected view visible would still cover it.